The history selection adapter in app.core is called HistoryEditAdapter2. The "2" suffix implies a first version that no longer exists and reads like a leftover. It should carry the plain name HistoryEditAdapter, and both edit screens that use it should keep working as before.

HistoryEditAdapter2 is the selection-mode adapter that both SavedItemEditActivity and HistoryEditActivity build. Each passes it a list of HistoryItem and a SavedItemEditActivity.SelectionListener, then reads its public selectedPositions list to keep the select-all checkbox and the delete bar in step. Nothing about its behaviour has to change. Only the name is misleading, so this is a pure rename to HistoryEditAdapter: the class, its constructor, and every import, field type and constructor call that refer to it.

I am renaming rather than adding an alias or wrapper class, because a second name would keep the confusion alive. The source file moves to match the new class name. Before finishing I still need to search the whole project for any other references to HistoryEditAdapter2, including layouts, proguard rules and tests. I also need to confirm that no existing class in app.core already uses the name HistoryEditAdapter. A build is the real check here. A test adds little beyond confirming that both edit screens still toggle selection and update the checkbox.